The chart tap handlers and listeners no longer compile against the current charts library. They import GestureRecognizer from packages that no longer exist, and they use the old Entry and TapListener types. Each file should build again against the updated library and keep its existing behavior.

This file imports GestureRecognizer from chartgesture. It also uses com.zoho.charts.model.data.Entry and com.zoho.charts.plot.handlers.TapListener. The charts library now exposes GestureRecognizer under chart.gesture, the data point type as DataEntry2, and the tap contract as TouchHandler, so the file no longer resolves. The sibling handlers have the same problem with different old spellings, such as gesture and gestures, and with the old names TapHandler, ChartTapHandler and BaseTapHandler.

I could rename every use of Entry and TapListener in the body. That would touch a lot of code for no behavioral reason, so I'll use import aliases instead: DataEntry2 as Entry and TouchHandler as TapListener. The body then stays as it is, and only the import block changes. The risk is signature drift. I still need to check that TouchHandler declares the same callbacks this class overrides, and that DataEntry2 offers the fields the body reads. A compile of this module, plus a tap on a line chart that highlights the same marker as before, should confirm nothing shifted.